List adapters throughout the app call the view holder's keyword-highlight and visibility helpers through the cryptic names `e` and `l`. Readers cannot tell what a call like `helper.l(...)` does without looking up the holder class. These helpers should have descriptive names so that adapter code reads clearly. Rendering should stay exactly as it is now.

In `NoticeListAdapter.convert`, the notice theme goes through `helper.e(R.id.tv_notice_theme, theme, keyword)`, which highlights the search keyword in the text. The unread dot is toggled with `helper.l(R.id.v_notice_unread, ...)`, which sets the view's visibility. The names are unclear, and the same two calls appear in many adapters. Among them are CollaborationAdapter, LocationAdapter, PraiseAdapter, RecityListAdapter, ProcessItemAdapter, the module adapters and ChooseProcessOptionFragment. I am renaming them on `BaseViewHolder` to `setKeywordText` and `setVisibility`, which matches the existing `setText` and `setImageResource` style. Every call site has to move with the rename.

Adding wrapper methods and leaving the old names in place would keep the confusing API alive, so I am doing a straight rename. The arguments stay the same. Chained calls need the renamed methods to keep returning the holder. The logic here is unchanged: the null theme becomes "", and the dot shows only when `isRead()` is exactly `Boolean.FALSE`, which includes leaving it hidden when the value is null. A test should confirm that this visibility rule and the keyword highlighting behave as before.